The job-list request code is identified by the bare number 20003 in several places. The home part-time fragment uses it to send requests, to route successful responses in its result handler and to pick out failures. Other job list screens and a resume repository helper also pass raw codes. Nothing says what these numbers mean, and a typo would silently send the wrong action or miss a response. The code should name these actions instead. Request payloads and callback behaviour must stay exactly as they are today.

In PartTimeHomeFragment, both getJobDataList and getJobDataListNew are called with the literal 20003 as the action. The same literal shows up twice more. It is a `when` branch on the response tag that handles the job list, including resetting originTotalCount. It is also the `resultHttpData?.tag == 20003` check that sends failures to listApiErrorHandle, while tab and collect failures are ignored. All four must always agree. Nothing in the code ties them together, and nothing explains them.

I'll use a named constant on ApiAction, since the repository code already calls ApiAction.getActionString with a number. That makes ApiAction the natural home for the mapping, rather than a private constant in each fragment. The constant must hold the same integer 20003, because the tag returned in ResultHttpData is compared against it. For the `when` branch to compile, it does not have to be a compile-time constant (const val), since a Kotlin `when` branch accepts any expression. A non-const val would also work in a Kotlin `when`. Either way the value cannot drift. I'm adding the ApiAction import here. JobSearchResultFragment and HomeJobListFragment get the same call-site swap, and the repository's 20071 gets its own named entry for work-experience info.

Behaviour should not change at all. A test should confirm that the job-list constant still equals 20003 and the work-experience one equals 20071. It should also confirm that a success tagged with the constant still reaches the job-list branch, and that a failure with that tag still calls listApiErrorHandle while other tags do not. The other raw tags in this `when`, such as the tab-list branch, probably deserve the same treatment later.